In the debug metrics listing, an Adagogo impression whose ad is null shows up as a clicked event. That makes the debug output misleading when checking impressions against clicks. A null-ad impression should be reported as an impression, still noting that the ad was null.

In MetricsDebug, the branch that builds Adagogo impression entries labels the event with the literal "IMPRESSION" when `ad` is present. When `ad` is null, it falls back to `MLNMetricServiceUtils.AdMetricStatus.STATUS_CLICKED` as the event tag. So the same impression shows up under two different event names depending on whether the ad object was available. This looks like a copy-paste slip from a click-handling block. Anyone scanning or filtering the debug entries by event type would count a null-ad impression as a click.

The fix is to use the same "IMPRESSION" literal in the null branch and keep the "AD WAS NULL!" marker, so the entry still shows what went wrong. I could switch both branches to a status constant, but I don't know whether an impression value exists there, and matching the sibling branch is the smallest consistent change. A test should check that a null-ad impression produces an entry with the Adagogo id, "IMPRESSION" and the null marker.